There are two problems with the Facebook bridge. First, a game request needs the user_friends permission. If the user goes through the login for it but does not grant it, the game request starts the same login again. It never ends, and the game never hears back. That case should end as a cancelled login, reported through the game request error callback with the caller's cargo.

Second, calling the Graph API or image share with no fields at all (null) should just work. It should send a request with no parameters, or share only the image, instead of failing on the missing fields.

In fbGameRequest, when the token lacks user_friends, a login asks for permissionNeeds. Its success callback reports nativeOnLoginSuccess and then calls fbGameRequest(params, cargo) again so the message and permission checks run against the refreshed token. That is fine when the permission was granted. When the user declines it, the login still succeeds with a token that lacks user_friends. Re-entering hits the same missing-permission branch and starts the identical login, so the user is looped and the cargo is never answered. I will keep the re-entry for the granted case, because it reuses the existing checks. Before re-entering, I will test accessToken.getPermissions().containsAll(permissionNeeds). If it fails, I will call nativeOnFbGameRequestError with returnResults("reqAddPermCancelled", ...) and the cargo, so it looks like a cancel. I think this beats adding a retry counter or a flag, because the token itself says whether a retry can help.

For null fields, fbGraphAPI currently substitutes an empty string for jsonStrToBundle. That is probably not valid JSON and would take the same "convert jsonStrToMap failed" path as garbage input. The share path passes sFields to jsonStrToBundle unchecked. Its comment says unparseable fields still let the share go ahead with the image, but I should confirm null reaches that path rather than throwing. In both places I will substitute "{}", so null means an empty parameter bundle rather than a parse failure.

Edge cases: a non-null string that does not parse must still fail for the Graph API. The existing "not json" assertion keeps covering that. The declined case also includes a token that grants other permissions, such as email, but not user_friends.

The tests should pin down three things. A Graph API call with null fields yields a result whose params object is empty. An image share with null fields yields params holding exactly one entry, the image. A game request whose login returns only email produces nativeOnFbGameRequestError with FacebookManagerUserLoginCancelled true and the cargo "cargo-declined", and no further activity is started. Then the granted flow should still show the dialog.